In the "my" activity screen, the six collapsible sections (publish info, info approval, sign-up approval, my published, my joined, news creation) track whether they are expanded with booleans named only flag1 through flag6. The field comment has to spell out which number belongs to which section, and anyone reading a click handler must look that mapping up to know which section it toggles. This is a pure readability cleanup. Each section's expanded state should be obvious from its name, and the expand/collapse behaviour must stay exactly as it is today.

Right now FWMyActivity declares flag1 through flag6 as private booleans. The comment above them maps the numbers to sections: 1 is publish info, 2 info approval, 3 sign-up approval, 4 my published, 5 my joined, 6 news creation. Each section has an OnClickListener on its header layout. The listener checks its flag. If the flag is true, it sets the flag false, sets the arrow ImageView to right22 and hides the list with GONE. Otherwise it sets the flag true, shows down22 and makes the list VISIBLE. The logic is fine. The trouble is the names. A reader seeing flag4 inside the layoutWofabude listener has to scroll up to the comment to confirm it is the right flag, and a mismatched number would be easy to introduce and hard to spot.

I'll give each flag a name taken from the view names it already sits with, plus "Expanded", because true means the list is showing. So flag1 becomes fabuxinxiExpanded (layoutFabuxinxi), flag2 xinxishenpiExpanded, flag3 baominshenpiExpanded, flag4 wofabudeExpanded (layoutWofabude), flag5 wocanjiadeExpanded, and flag6 newscreateExpanded (layout_newscreate). The pinyin stems are already used across the layout and ImageView fields, so they fit the existing names better than English translations would. They also tie each flag to its own views. I'm not folding the six near-identical listeners into a shared helper or turning the booleans into an array or map. That would be a bigger structural change, and here I want only clearer names.

The numbered mapping in the comment then just repeats the names, so I'll cut it to say that each flag records whether its section is expanded. I'll keep the parts that still matter: all flags start false, which matches the lists starting collapsed with the right22 arrow, and if the layout ever starts a list expanded, the first tap will not change it. That caveat is about behaviour the rename doesn't touch, so it stays.

Every read and write has to move over. Each listener touches its flag three times: the if check, the assignment to false and the assignment to true. That covers the news create, wofabude, wocanjiade, fabuxinxi, xinxishenpi and baominshenpi handlers. The baominshenpi branch also scrolls to the bottom after expanding, and that stays as it is. The fields are private, so no other class can refer to them. Still, I should search the rest of this file for any remaining flagN use, in other methods or lifecycle callbacks, before I call the rename complete. The compiler will catch any I miss, since the old names will no longer exist.

I also need to check each pairing carefully. flag4 goes with ivWofabudexinxi and layoutWofabudexinxi_list, and flag5 with ivWocanjiade and layoutWocanjiadexinxi_list. Those numbers don't follow the order the listeners appear in the source, so a careless sweep could swap two of them. Getting that wrong would make one section's header flip another section's state.

Behaviour shouldn't change, so a test only needs to confirm that. For each of the six headers, starting from a fresh activity, the first tap should show down22 and make that section's list VISIBLE. A second tap should return it to right22 and GONE. The other five sections should stay untouched throughout. If each section is checked on its own like that, any accidental mix-up between flags shows up at once.